The parsers for bonuses, amounts and casinos copy the incoming snapshot into a local variable that is just another name for the parameter, and then iterate over that. This adds noise and suggests a nested lookup that does not exist. Clean this up across the parsers without changing behaviour.

In BonusParser.parse, the incoming dataSnapshot is assigned to bonusesSnapshot, and the loop then walks bonusesSnapshot.getChildren(). The variable is a plain copy of the reference, not something like dataSnapshot.child(...), so it does nothing. A reader can easily think the parser descends into a sub-node first. AmountParser and CasinoParser follow the same pattern with amountsSnapshot and casinoSnapshots, so I'll fix all three the same way to keep them consistent.

I'll drop the variable and loop over dataSnapshot.getChildren() directly. I'm not renaming the parameter, because the loop variable is already named bonusSnapshot, and the loop body stays untouched. That means the skip-on-malformed-child behaviour described in the existing comment and the handling of optional code and currency id stay the same. No other code changes. Existing parser tests should still pass unchanged. The thing worth confirming is that a snapshot whose direct children are records still produces one entry per valid child.